The generated Epoxy model classes call their listener and style callback interfaces through a method named `a`. On ItemDividerModel_ this covers the bound, unbound and visibility-changed listeners and the style builder callback. It also happens in sibling models, and in some of them the Paris style check goes through `StyleApplierUtils.a_5.a`. These names don't match the interfaces' real method names, so the models won't compile or link against the library's published API. The generated models should call the actual, documented interface methods so the project builds and the callbacks fire as intended.

Right now ItemDividerModel_ invokes `onModelBoundListener.a(this, itemDivider, i)` in handlePostBind, `onModelUnboundListener.a(this, itemDivider)` in unbind, and `onModelVisibilityChangedListener.a(...)` in onVisibilityChanged. The styleBuilder path calls `styleBuilderCallback.a(builder.addDefault())`. The name `a` is unclear. The Epoxy interfaces OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityChangedListener, and Paris's StyleBuilderCallback, probably declare onModelBound, onModelUnbound, onVisibilityChanged and buildStyle instead. If so, these calls don't resolve against the real library.

The fix is to call each interface method by its proper name and keep the arguments and ordering exactly as they are. The ordering matters. In handlePostBind the bound listener still runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model is still caught. In unbind, super.unbind still runs before the unbound listener. In onVisibilityChanged, the listener is still notified before the super call. In styleBuilder, the builder is still seeded with addDefault before the callback and then goes through style(). I am not adding adapter shims or default methods that forward `a` to the real names, because that would keep the odd name alive in every generated class. Renaming the call sites is smaller and matches what the interfaces expose.

The same rename has to be applied to the other generated models: GamebookRatePlaypalItemModel_, RecommendedEndOfActivityListPlaceholderModel_, ThickItemDividerModel_ and probably more. Where they use `StyleApplierUtils.a_5.a`, that becomes `StyleApplierUtils.Companion.assertSameAttributes`. ThickItemDividerModel_ also imports R from the wrong package, and that import needs to point at `com.airbnb.viewmodeladapter.R`. A test should bind, unbind and report visibility on a model with each listener set, and confirm each listener receives the model, the view and the right arguments. It should also confirm that a listener which mutates the model during bind still triggers the "The model was changed during the bind call." failure.